The complete-user-info call chain uses misleading parameter names (id, name, sex, imgid, token), even though callers actually pass teacher name, licence type, teaching years and avatar URL. Comments exist only to explain the mismatch. Rename the parameters so the signatures describe what is really sent.

Right now LoginModelImpl.doCompleteUser takes (id, name, sex, imgid). It writes id into "Name", name into "LicType", sex into "Age" and imgid into "Avatar". A doc comment warns that callers really pass teacher name, licence type, teaching years and avatar URL. LoginPresenter.doComplete has the same problem with (token, name, sex, imgid). BindPresenter.doBindPhone calls its second argument pwd but documents it as an SMS code. The behaviour is correct and only the names lie. Renaming is better than keeping the comments, because comments drift while parameter names show up at every call site.

I'll rename the parameters to teacherName, licType, teachingYears and avatarUrl in the LoginModel interface, in LoginModelImpl, and in LoginPresenter and LoginPresenterImpl. I'll also rename pwd to smsCode in BindPresenter, then drop the explanatory comments. The types and argument order stay the same, so callers and implementers should compile without edits. The BindPresenter implementation's parameter name is probably still pwd and needs a look. A test should check that the four arguments land under the "Name", "LicType", "Age" and "Avatar" keys in that order.